Teaser titles and intros render in the wrong fonts and weights. The per-teaser-type text settings for primary, advertorial and UAM teasers hold a kicker and headline font plus subheadline and byline text cases. The code that resolves teaser fonts expects each title's and intro's font name and weight instead. Each teaser type should show its intended typography.

Today the Strings object gives, per teaser type, a font name for the kicker and the headline and a text case ("none" or "uppercase") for the subheadline and byline. FontUtils reads these four slots differently: as the title's font name and weight, then the intro's font name and weight. So a teaser ends up asking for a weight named "Roboto Slab" or an intro font named "none", and probably falls back to defaults. I keep the slot names, since callers likely depend on them, and fill them in the order FontUtils expects. Primary becomes Roboto Slab Bold over Roboto Regular. Advertorial becomes Roboto Bold over Roboto Regular. UAM becomes Stag Regular over Stag Sans Medium. I rewrite the header comment to say what each slot means, so the naming no longer misleads. Renaming the functions is a larger change, and the other callers still need a look first. priceTextCase stays "none".

The case styling that lived in these slots has to live somewhere. The list teaser's design tokens now carry text transforms for the title, intro, category, date and author, such as the uppercase category in Flama Semicondensed Medium, and I should check nothing else still reads the old case values. A test should resolve each teaser type's title and intro font through FontUtils and assert the expected font file and weight.